AssetSubmittalDocument's static type no longer matches the regenerated schema type system. Its handle lookup points at an identifier that no longer exists, so the interface cannot initialize. The interface needs to resolve its type again so documents can be created, parsed and validated as before.

AssetSubmittalDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("assetsubmittalc47bdoctype")` on it. The schema type system has been rebuilt and now assigns different handles. The old handle probably no longer resolves, and the field initializer fails with it. That breaks every use of the interface, including passing an instance where AssetDocument is expected. The fix is to point `resolveHandle` at the current handle, "assetsubmittal4a8ddoctype". The type system name stays the same.

Many sibling interfaces resolve against the same type system and need the same handle update. AssetTypeKeyDocument, ZonesDocument, JobsDocument, JobType and others all move to new handles. They must all match the rebuilt resources, and any remaining files still need a look. A test should load AssetSubmittalDocument.type and check that it is non-null. It should also parse an AssetSubmittal document and confirm the result reports that schema type.